The live-prepare cover presenter is still built on the older host abstraction. It takes a FragmentHost, extends the app.presenter FragmentPresenter, and reaches its activity through getHostActivity(). Other live presenters, such as the prepare, permission, announcement and back-press ones, are moving to the fragment-based presenter base. This one is now the odd one out, so it cannot be constructed the same way alongside them. It should take the owning fragment directly and behave exactly as it does now when opening the album or asking for storage permission.

Today LivePrepareCoverPresenter extends app.presenter.FragmentPresenter and its constructor takes an app.host.FragmentHost, which it passes to super. In two places it needs the activity. The cover-click path casts getHostActivity() to GifshowActivity before requesting permissions, and throws if that activity is null. The album path checks that getHostActivity() is a KwaiActivity before calling startAlbumActivity with this.fragment and request code 4132. The sibling presenters are being moved onto presenter.FragmentPresenter with a fragment.BaseFragment constructor argument. Whoever builds this presenter will probably pass a BaseFragment as well, and the current host-based signature won't fit.

I'll switch the import to presenter.FragmentPresenter, take a BaseFragment in the constructor, and replace both getHostActivity() calls with getActivity(), which the new base probably provides from the fragment. I could keep a FragmentHost adapter around the fragment instead. That would leave this class out of step with GameGuidePresenter and the others, which drop their host types outright, so a direct move is cleaner. The file already uses this.fragment for the album launch, so the fragment reference stays the real source of context.

Edge cases stay as they are. The null check and the IllegalArgumentException still guard the GifshowActivity cast, and the instanceof KwaiActivity check still keeps a non-Kwai activity from launching the album. What still needs a look is the code that constructs this presenter, which now has to pass the fragment. A test should build the presenter with a BaseFragment whose activity is a KwaiActivity and check that the album launch uses request code 4132. It should also check that a null activity on the permission path still throws.